The POI zone model's field names no longer fit their data. The zone's display name is really a localized title, a level's "id" is really a depth, and the category key is more than an id. Naming should line up with the other hotel POI models so callers read the same vocabulary everywhere.

PoiZonesMapper builds a PoiZone for each entry of proto.poiZonesMap. It currently sets name from categoryProto.localizedTitle. For each level it sets PoiZone.Level.id from the interned levelProto.depth. It stores the map key as categoryId, and it derives order from the key's index in displayOrderList, leaving null when the key is absent. The names hide what the values are. "id" on a level is a depth string, and "name" is a localized title. The new HotelPoiScore model uses category and localizedTitle, so I want the zone model to read as title, depth and category too.

I am doing a plain rename rather than adding wrapper accessors. It keeps one set of names and mapping behaviour stays the same, including interning and the -1→null order rule. PoiZone and PoiZone.Level have to be renamed, and every consumer, probably UI and tests, still needs a look. A mapper test should check that title, depth, category and order map from the proto, with order null for a category missing from displayOrderList.